The date-picker listener in the alarm editor still uses old AlarmData member names (a day-offset field and a date-text getter) that the rest of the editor no longer uses. Choosing a specific date must clear any weekday repeat and show the same date title the other editor listeners show.

Right now onDateSet zeroes currentAlarm.dayOffset, stores year, the zero-based monthOfYear and dayOfMonth, and fills dateText from getDateText(). The sibling listeners are being moved onto one vocabulary. DateSelectListener now reads and writes weekDays instead of repeatMask, and MultiChoiceDialogListener reads weekDays instead of repeatDays. Date labels come from getTitle(), and the time summary from getTimeLabel(). The old names here are probably gone or stale, so this listener would either fail to build or write to a field nothing reads. The real intent is mutual exclusion: DateSelectListener clears the date when a nonzero weekday mask is set. Picking an explicit date should therefore zero weekDays. I considered keeping a separate day-offset field, but then a date and a weekday repeat could both be live.

The rest of the method stays as it is. Month is stored unchanged, the repeat toggle follows isValid(), and dateButton gets date_once. Other callers of the old AlarmData names still need a look. A test should set weekDays to a nonzero mask and then call onDateSet. It should check that weekDays becomes 0, that year, month and day are stored exactly as given, that dateText equals getTitle(), and that the repeat toggle's enabled state matches isValid().